In the group-buy list, scrolling past the last page keeps requesting more pages. Load-more stays enabled as long as the whole list is big enough, even after a page comes back short. It should stop once a page returns fewer than a full page of items.

Right now `setloading` appends each page with `mallGoodsListAdapter.addDatas(beans)` and then checks `mallGoodsListAdapter.getDatas().size() > 19`. Because items accumulate, that total stays above 19 once the first full page has loaded. So page keeps advancing and the listener is re-installed even when the latest page was short or empty. Nothing ever clears the load listener, so the footer keeps firing at the end of the data.

I'll base the decision on the page that just arrived: `beans != null && beans.size() > 19`. The null guard matters because `beans` may be null on a bad reply. When the test fails I'll call `refresh.setOnLoadListener(null)` so load-more goes off. The store and mall goods list screens get the same else-branch for consistency. A test should pin three cases: a 20-item page advances page and keeps loading, a short page disables the listener, and a null page does not crash.